The static reply codes and callback names in the native ad bridge don't match what they do. Reload is called "pause", closing ads is called "can show", and load, show and play replies travel under "config", "ad" and "load" names. The behaviour should stay the same, but the names should match it so the bridge and its tests can be read and kept up without guessing.

Today LOAD_AD stores its tag in configCode and calls pauseAds, which really reloads everything. The reply goes out through notifyInitResult. SHOW_AD stores the tag in both adCode and loadCode. playNext failures such as "has no unit cache" come back under adCode through notifyConfigResult. Play completion and play errors come back under loadCode through notifyAdResult. CLOSE_AD calls canShowAd, which goes to isQueuePlaying and then showReadyUnits, and that actually closes ads. I'll rename each piece after its job: load, show and play codes, notifyLoad/Show/PlayResult, reloadAds, closeAd, closeAds and closeUnits. I won't just add comments, because every new caller would still be misled.

The tricky part is that loadCode survives with a new meaning: it used to carry the play reply and now carries the LOAD_AD reply. A stale reference would still compile and silently reply with the wrong tag, so I need to check every use of loadCode. That includes MoPubAdManager, UnitNativeActivity and the StateListener implementations, whose callbacks probably get renamed too. In these tests, the codes set before playNext become showCode and the ones set before playCompleted become playCode. The expected replies stay the same: code 4 with "has no unit cache", and 5 and 6 with the play messages. The harness reset also has to cover the three new codes.